The YouTube channel list misbehaves around paging. The next page's items probably get added to the list the screen is showing from the background fetch rather than on the main thread. A pull-to-refresh can leave the emptied list asking for more pages before the fresh fetch returns. Every rebuild of the list stacks another scroll listener and divider. Leaving the screen before a reply arrives can crash the app. Paging and refresh should stay consistent, the list should change only on the main thread, and a late reply should do nothing once the screen is gone.

Today the next-page fetch is an AsyncTask. The append to mYoutubeData, which the adapter shares, probably happens during parsing in the background part. RecyclerView can then see its data change between layouts. setYoutubList builds a new adapter and calls addOnScrollListener and addItemDecoration on every call. After a few refreshes, one scroll can trigger several listeners and dividers draw twice. On refresh, initDataSet empties the list and setYoutubList attaches a fresh adapter whose loaded flag is clear. The empty list's scroll listener can start a next-page fetch with a stale token while the refresh fetch is still running.

I want the parsed items appended only in onPostExecute, on the main thread. I also want setYoutubList to clear earlier scroll listeners and drop the earlier decoration before it adds its own. After a refresh, the new adapter's loaded flag should be set so nothing pages until the refresh result lands. A reply that arrives after the fragment is gone probably touches the context or views and throws, so the post-execute path has to check whether the fragment is still attached first. The comments on setYoutubList, on the loaded flag, on the append and on vodid need to describe the new behaviour. A failed id lookup should give an empty id rather than repeat the previous item's id.

The test can wait on AsyncTask.SERIAL_EXECUTOR with a latch queued behind the fetch, so the background work is done but what it posts has not run yet. At that point, after a scroll to position 9, the item count must still be 10, and it should reach 18 only once the main looper runs. A second test builds the activity, takes it through create, start, stop and destroy, drains the executor, then idles the main looper and expects no crash.